The home and search view models build and read their UI state through classes with opaque names such as w9.d_2, w9.c_2 and p9.e_2, and read the songs through a field called `a`. Nobody can tell what these mean without opening them. The state types and their fields should carry meaningful names so these view models and the screens that consume them read clearly.

SearchViewModel combines its results flow with the user settings into a w9.d_2 holding items, books, bookmarks, folders, order and sortBy. It seeds the stateIn with w9.c_2.a as the loading value. Its found() helper checks for w9.d_2 and pulls field `a` to get the songs. HomeViewModel builds the same type, and the compose home screen casts to w9.e_2 and compares against w9.c_2.a. So this is one shared loading-or-loaded home state. The cryptic names hide that, and `.a` says nothing about being the song list. I am giving the state meaningful names: an interface for the state, a singleton for loading, and a loaded class with named fields such as songs. I am renaming rather than adding a search-specific state type, because both view models and the screen already rely on the shared type.

In this file I only swap the constructor call, the initial stateIn value (now the loading singleton's INSTANCE), and the instanceof check plus field read in found(). Behaviour stays identical. Other users need the same rename: HomeViewModel, the compose home screen, and the home screen restarter. The search view model passes books and bookmarks into the artists and albums slots. That mapping is unchanged, so I leave it. A test should check that found() returns null before the first emission and returns the item list after.